In the video repository, the two transactions that store a video record compute the next numeric id in a local variable called `newsId`, and one comment refers to it by that name too. The name looks like a leftover or a typo, since these are videos and the value is simply the new id. I want the variable and the comment to read as "new id", so the code is easier to follow. Behaviour must not change.

Both `execute(Realm bgRealm)` blocks follow the same pattern. They read the maximum `id` from `AllVideoData`, take `maxId + 1`, or 1 when `maxId` is null, and store the result in `newsId`. Then they create an object keyed by `topTab.getUid()` or `item.getUrl()` and pass the value to `realmSet$id`. The comment above the first block explains the rule using the same name. "newsId" suggests news items, which is misleading in a video repository. It is only a naming problem. The arithmetic, the null check and the primary-key handling are all fine.

I'll rename the local to `newId` in both transactions, at the declaration and at the `realmSet$id` call, and update the comment so it matches. Both variables are scoped to their own `execute` method, so no other code can refer to them and nothing elsewhere needs to change. I won't pull the id computation into a shared helper, even though the two blocks duplicate it. That would widen a cosmetic cleanup into a structural change. The unusual `realmSet$` accessor names stay exactly as they are. No new test is needed, because behaviour is identical. Any existing test of id assignment should still see 1 for an empty table and max plus one otherwise.